When a reader taps a story in a home list, such as top stories, the article pager opens with only that one story. There is nothing to swipe to, even though the list showed more. The pager should open on the list the story came from, fetched the same way that list was, and be positioned on the tapped story. Swiping should then move to the next story in that list. Readers expect the pager to follow the list they were browsing, and today it behaves like a dead end.

Right now MainNavHost builds an ArticleDetailsRouteAction from the RecentlyViewedViewModel and the navController. Its navigateToArticleDetails lambda ignores the fifth argument and passes the story, title, source and index with null personalisation. Further down, the pager args are always BY_ARTICLE_IDS, with a personalisation list holding only the story's own id. That is why the pager has exactly one page at position 0. The list's route and the way it was fetched reach this lambda and are then thrown away.

I'll drop the wrapper and call navigateToArticleDetails directly. I'm giving it two trailing parameters with defaults: a fetchMode that defaults to BY_ARTICLE_IDS and an optional route. Callers that don't pass them keep today's behaviour. From the home lambda I forward the fourth argument as the route, both in the index slot and as the route itself, and cast the fifth to FetchMode.

The article args then carry the route. ArticlePagerActivityV2 checks for BY_ROUTE with a non-null route before it looks at the ids and issues FetchArticleByRoute. ArticleViewModel handles that action by fetching the route through contentRepository and setting selectedArticleId, so the pager can open at the tapped story. The route fetch uses the cache, so the pager probably gets the list the section just showed.

There are edge cases. If the fetchMode isn't BY_ROUTE, or the route is null, the activity falls back to the ids path, which still holds the story's own id. The casts assume the home screen always passes a FetchMode and a String for these arguments; I still need to confirm that it does.

For the test, I'll serve two stories on the home route and tap the first. Then I'll check three things: that the pager activity starts, that it shows the tapped story, and that a PageRight action brings up the second headline.